Several views each do their own dp-to-px arithmetic by multiplying by the display density and rounding. These include the pull-to-refresh header height, the rounded-image corner radius and the chart pie padding. The goal is to have all of them go through one shared conversion, so the rounding stays consistent and the sums don't drift apart.

Right now PullToRefreshBase computes headerHeight inline as HEADER_HEIGHT_DP times the display density plus 0.5f, cast to int. RoundImageView does the same for its 6dp radius, and DemoView does it for its 20dp pie padding. Nothing is broken, but each place repeats the same formula. If anyone changes rounding in one spot, the others won't follow. DensityUtil.dip2px(context, value) already lives in com.talvanix.core.utils, so I'll call it instead of writing another helper or leaving the inline math.

I still need to confirm that dip2px uses the same density-times-value-plus-0.5f rounding. If it does, headerHeight comes out identical and the header layout doesn't change. In DemoView I'll pass getContext() because dip2px takes a Context. The import gets added in each file. A small test should check that headerHeight, radius and padding match the old values at a few densities, such as 1.0, 1.5 and 3.0.